The player screens set images and layouts by raw integer resource IDs, for example setImageResource(2131623987) and inflate(2131427523). These numbers are unreadable, and they break silently whenever resources are added or renumbered. The favourite icon, play-mode icon and storage-permission tip layout in the play screen should refer to their resources by name, so the code stays correct across rebuilds and can be read.

Right now PlayActivity hard-codes resource integers. The collection icon uses 2131623987 when the song is cleared, and 2131623988 for liked and 2131623987 for not liked when the favourite state is refreshed. updateRepeatIcon switches between 2131624025 when playMode is 1 and 2131623961 otherwise. The permission dialog inflates 2131427523. These values are only valid for one particular R generation. Any change to the resource set can shift them, and then the wrong drawable or layout loads with no compile error. I'll replace each one with its symbolic R reference: R.mipmap.like_on and like_off, R.mipmap.play_mode_list and play_mode_single, and R.layout.dialog_storage_tip. The logic doesn't change. It's the same condition, the same liked ternary, and the same null checks. The file already uses R.id.tv_content, so R resolves here without a new import.

The mapping has to match across files. CollectClickListener toggles the same ivCollection icon, so it must use the same like_on and like_off pair, or the icon would flip inconsistently. BdPlayActivity, its runnable, and RankingsActivity have the same pattern, and some of those files need the R import added. I still need to check that each named resource actually exists in res and looks right. A test should confirm that the liked, unliked and both play-mode states show the expected drawables, and that the storage dialog inflates with tv_content present.